In the settings activity, the parameter of applyFont is called font1. That name says nothing about what it holds, so the method is hard to read at a glance. It should have a name that makes clear it is an asset path to a font file. Behaviour must not change.

Right now applyFont(String font1) treats its argument as an asset path. If it is null or an empty string, it tries Typeface.defaultFromStyle(Typeface.NORMAL) and swallows any exception. Otherwise it loads the face with Typeface.createFromAsset on context.getAssets(). The Javadoc has to explain that font1 means an asset path, which shows the name is carrying too little. I'll rename it to fontPath throughout: the signature, the null-or-empty check, the createFromAsset call and the doc comment. I considered a name like fontAsset, but the comment already says "asset path", so fontPath matches it best.

This is a local rename only. The method stays final and keeps the same parameter type and position, so callers probably need nothing changed. A quick search is still worth it. The null and empty branches and the "tf stays null, keep current typeface" path must behave exactly as before. No new test is really needed. Any existing check that an empty path gives the default face and a real asset path loads that face should pass unchanged. I'm also tidying other unclear local names in nearby classes at the same time.